On the intensive-lecture video screen, the course catalog sometimes shows chapters with no videos. The default video can also be picked wrongly when the child-video requests for a chapter answer slowly, because the screen waits a fixed time instead of waiting for those answers. If the lecture detail request fails, the loading indicator stays up and no error is shown. Rotating back to portrait before the detail loads crashes the screen. The screen should wait until every chapter's videos have arrived or failed, show a network error when the detail cannot be loaded, and survive rotation at any time.

Right now, once the lecture detail arrives and currentLecture is set, the code calls loadChildVideos for each entry in getFst(). It then posts a Runnable with a 1500 ms delay that calls showLoading(true) and sends message 265. Nothing tracks whether the child requests have answered. A parent whose response comes later still has an empty snd list when the default video is chosen and when the catalog fragment gets the lecture. The detail request's error callback only logs, and so does its JSON exception path. The branch where the response is not a success does nothing at all. In each of these cases the user is left on a spinner.

Instead of guessing a delay, I'll count the requests that are still pending. Before the loop I set pendingChildRequests to the number of parents plus one. Every child success or error path then calls a small helper that decrements the counter. When it reaches zero, the helper does what the Runnable did: showLoading(true) and sendEmptyMessage(265). After the loop I call the helper once myself to use up the extra one. The extra count matters for one reason. With zero parents the message still fires. In loadChildVideos the helper has to run after the try/catch in the success callback, so a JSONException still counts as an answer, and it also runs in the error callback. Volley-style callbacks probably all run on the main thread, so a plain int counter should do without synchronization, but I should confirm that for this request helper. I'm not adding a timeout. A request that never calls back would hang the screen, and that's worth checking against the network layer's retry policy.

For the detail request I'll add dismissLoading() and showNetworkError() to the non-success branch, the JSON catch and the error lambda. That way the user gets a way out and isn't stuck on a spinner.

Two other spots depend on timing. In the orientation handling, the portrait branch reads currentLecture.getIsBuy() with no null check, and the comment there admits it assumes the detail has loaded. I'll guard it so the buy bar simply stays hidden until the data exists. In the same-course resume path, groupIndex is checked against -1 but not against getFst().size(). If the saved group index is beyond the current list, get() throws, so I'll add an upper bound check.

Tests should cover these cases. With several parents whose responses arrive in any order, including some errors or malformed JSON, message 265 should be sent exactly once, and only after the last one. A lecture with no parents should still trigger 265. A failed or non-success detail response should dismiss loading and show the error. Rotating to portrait before the detail arrives should not crash. A stale groupIndex past the list size should not throw.